Our Firebase Realtime Database code calls the SDK through single-letter methods such as a() and b() on FirebaseDatabase, DatabaseReference and DataSnapshot, and the ValueEventListener callbacks are also named a(...). These names are not the documented API. The tenant card adapter, the pre-booking screen, the PG details form and the owner notification service all have this problem, so the code is hard to read and probably does not build against the SDK. Every Firebase call should use the SDK's documented names. What each screen reads, writes and deletes should stay exactly the same.

Right now the tenant card adapter builds its path with FirebaseDatabase.a().a("Staysafe"), then .a("pglist") and .a(pgId). Deleting a tenant calls .a("tenantlist").a(phone).b(). The agreement and ID buttons call .b(new ValueEventListener() {...}), and the listener overrides a(DataSnapshot) and a(DatabaseError). The snapshot checks are dataSnapshot.b("agreementpic") and b("idpic"). I can't tell what these letters mean from the names. ValueEventListener declares onDataChange and onCancelled, so @Override methods named a(...) probably don't satisfy that interface at all.

The mapping has to come from context, because the same letter means different things on different types. On FirebaseDatabase, a() is getInstance() and a(String) is getReference. On DatabaseReference, a(String) is child. The no-argument b() in the delete path is removeValue. The b(listener) on a reference is addListenerForSingleValueEvent. On DataSnapshot, b(String) is hasChild. In the other files, a(String) on a snapshot is child, a(Class) is getValue and f() is getChildren. A reference's a(listener) is addValueEventListener, and there the returned listener is stored in maps like ownerListeners and prebookListeners so it can be removed later.

The real risk is mixing up the two listener registrations. The agreement and ID buttons in the adapter, and the checks in Prebooking and PGDetailsOne, are one-shot reads. If I turn b(listener) into addValueEventListener, the full-screen viewer would open again each time the tenant node changed. The notification service is the opposite case: it relies on persistent listeners and on removeListeners. I'll keep b(listener) as single-value and a(listener) as persistent in every file. Renaming the methods is the right fix. Wrapping the letters in helpers would leave the calls just as unclear.

Other single-letter calls sit nearby: cardStack.e() after the delete, and progress.a(), progress.b() and progress.c() in Prebooking. Those belong to non-Firebase classes, so they are outside this task and need a separate look. I'll leave the adapter's delete order alone: local deleteByPhone, then the remote removal, then dropping the entry from both lists. The empty onCancelled bodies stay empty here and in PGDetailsOne, and Prebooking's toast on error stays as it is. Besides the files I'm touching, other files in the project probably use the same letters and need the same treatment. I'll search for FirebaseDatabase.a( and any ValueEventListener that overrides a(.

A test should confirm that the project compiles against the Firebase SDK. It should also check behaviour. Deleting a card removes Staysafe/pglist/<pgId>/tenantlist/<phone>. The agreement button opens bannerSliderFullView with type "agreement", pgid and phone only when the agreementpic child exists, and the ID button does the same with idpic and type "iddisplay". Each button does a single read, so later changes to the node do not open the viewer again. In the service, listeners should still be removed and re-added when the owner's PG list changes.